The detail screen's four-tab adapter is built on the project's own pager base class and hub type, not on the standard AndroidX fragment pager. The rest of the UI is moving to AndroidX types, so the adapter should accept a standard fragment manager and behave as a normal AndroidX pager adapter.

Right now DetailTabsAdapter extends FragmentPagerBase and its constructor takes a FragmentHub plus a behavior int, which it passes straight to super. BaseActivity, MvpFragment and HomeMenuClickListener now use AppCompatActivity, FragmentManager and FragmentTransaction. That means callers will hold a real FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager, and they cannot hand it to a constructor that wants a FragmentHub. The simplest fix is to extend androidx FragmentPagerAdapter and take a FragmentManager. Its (FragmentManager, int) constructor has the same shape as the one I am replacing, so the super call stays the same. I am not adding a wrapper around the old base class, because that would keep the hub type alive for no reason.

getCount and getItem should already match the FragmentPagerAdapter contract. I still need to check that the four tabs and their getItem cases line up, as the class comment requires, and that any overrides use the AndroidX signatures. I also need to update the call sites that build this adapter. A test should create the adapter with a real FragmentManager, confirm it reports four pages, and confirm each position returns the expected fragment type.